The settings search on the main screen does not reliably reach the screen's page entries, such as app lock, drawer folders, drawer tabs, licences and backup, or the reset and restart rows. Even where one of them matches, a tap on the match does not take you to that page. Searching should find every entry on the main screen, with the same case- and accent-insensitive, word-start matching the switches already get, and show where each entry lives. Tapping a page's match should open that page. Without this, the search only helps with the few switches and cannot lead anywhere else.

Today the search test relies on the two-row dock switch as its example of a match. That switch is leaving the main screen's switch list, which will hold only the close-drawer-on-pause switch, so the test needs a different label. More importantly, the test should cover what the search is meant to do next. Alongside the switches, the main screen gets a list of its other entries, each paired with the route a match opens. These are the app lock, drawer folders, drawer tabs, licences and backup pages, plus the reset and restart rows, which point at home. A tap on a page's match then navigates there instead of merely clearing the query.

I am keeping the entries as label-to-route pairs rather than giving each one its own click handler in the search results. The main screen's plain rows already navigate by route, and the navigation host already knows those routes, including the new backup one. The reset and restart rows have side effects, and a search match should not trigger those by accident. Pointing their matches at home brings the user back to the main screen, where the real row can be tapped. The search itself keeps its collator-based folding, so the accent and case checks still apply to the new entries.

For the test, I swap the dock label for the licences label. Searching "LÍCENCES" exercises both case and accent folding, and the result row should read the label followed by where it lives, the app name. The drawer switch must stay hidden during that search. "icences" sits inside a word, so it must not match. "wallpaper" must find neither licences nor the drawer switch. After tapping the drawer switch's match, the main screen should return. I check for that through the biometrics row, since the dock switch no longer exists to look for.

Finally, the test should pin down the new behaviour. Searching "lock" should list the biometrics entry, and tapping it should open the app lock page, which I detect by the locked-apps label appearing. The reset and restart rows are now on the main screen as well, so their own test will probably click those rows through the settings activity. That test will likely need a taller window to reach them.